A few edges of start-up and sync misbehave and are untested. If the sync server answers with an empty body, the sync check should end cleanly and the sync button should take taps again. If the check succeeds but the database download then fails, the user should get an error dialog saying the sync failed, not something that reads like "up to date". If the splash screen is left and shown again while its sync check runs, it should still go on to the main screen. Tapping the banner area when no banner was ever shown should open nothing.

In the main activity's sync task, a false result sets mSyncTextView to Config.syncFailed and restarts the design task. The comment there says the design task's onPostExecute closes the sync dialog. So when a download fails, the failure text shows only briefly in a dialog that is about to close, and the user ends up on a refreshed menu. That looks the same as a sync with nothing new. The fix I want is in that failure branch. It should dismiss mSyncDialog itself and then raise the failure with ErrorHelper.showErrorDialog, titled with the app name and carrying Config.syncFailed and Config.errorTexts. After that it can start the design task, which then finds the dialog already closed. I also reword the comment in the success branch so it no longer claims that both outcomes close the dialog through the design task.

I could put the failure message into the design task's own onPostExecute, but that task has no idea why it was started. Keeping the message in the branch that knows the download failed is simpler, and the design task keeps only the job of rebuilding the menu.

The empty-answer case is harder to pin down from here. A 200 response with no body probably gives the check nothing to parse, and the path that dismisses the dialog and sets the button clickable again is probably never reached. The splash case is similar. When the splash is paused and resumed while its check is still queued, it probably drops the result or never starts a new check, so it never moves on to main. Both fixes live in files I still need to go through, so here I mostly pin down the behaviour.

For the tests in the start-and-sync class, I need a server whose answer I can control. I start a com.sun HttpServer on 127.0.0.1 with port 0 and read the body from a one-element array that the test can change between steps. An empty body is sent with length -1. The server is stopped in the existing finally block, alongside the undo of the server bump. First I point Config.syncURL at this server with an empty answer, tap SyncButton, wait for the dialog to close, and assert that the button is clickable. Then I answer with a dbUrl pointing to a missing.db on the test server. I copy hasBanner and hasSubscription from SyncDataPreferences so that only the database path changes. After that tap, the latest alert dialog's message should equal Config.syncFailed.

For the splash, I use ShadowPausedAsyncTask.overrideExecutor to queue tasks in a list instead of running them. I build and set up the splash, pause and resume it, restore the executor, and then run a copy of the queued tasks, because running them may queue more. TestSupport.mainFromSplash should then give an intent for MainActivity. For the banner, in the offline start with Config.banners set to null, clicking bannerImageView should leave getNextStartedActivity null.

The edge cases I care about are these. The empty body must not be read as a valid but meaningless answer. The failed download must not show the success text. The copied queue list protects against tasks that add to it while it is being run. The new imports are assertNull, InetSocketAddress, HttpServer, ActivityController and ShadowPausedAsyncTask.